The settings launch in ActivityLive hard-codes the extra key "admode" and the value 4, held in step with the shared constants only by comments. The "More apps" link reads a constant whose name hides that it is the developer-page URL. Both should read clearly and stay in sync.

ActivityLive starts WallpaperSeting with a literal "admode" key and a literal 4. A comment there, and another on AppConstants.KEY_AD_REQUEST_MODE, warn that the literal must match the constant. If either side drifts, the extra goes missing. WallpaperSeting then falls back to its default of 8, which is ADMOB_AD_REQUEST_MODE, and it does so silently. The fix is to pass AppConstants.KEY_AD_REQUEST_MODE and MILLENNIAL_AD_REQUEST_MODE_INTERSTITIAL directly, so the compiler enforces the link and the sync comments can go. WallpaperSeting gets the same treatment: its 8 fallback, in both the getIntExtra default and the catch path, becomes ADMOB_AD_REQUEST_MODE, and the redundant int cast goes.

Separately, APP_TITLE_LABEL holds the developer-page URL and is used for "More apps," so I rename it to DEVELOPER_PAGE_URL. Every reference has to follow, including ActivityLiveTest's link table. It is worth searching the project for any other users of the old name.

A test should pin down that "More apps" fires ACTION_VIEW with DEVELOPER_PAGE_URL. Ideally another checks that the settings intent carries the interstitial mode under the shared key.